On the garbage can detail and new-garbage-can screens, pressing save before every picker has been filled crashes the app or sends incomplete data. This happens, for example, when only the barrel count has been chosen and no specification, type, department or device has been picked. The save should stop on both screens and show the user "请完善垃圾桶信息！" so they know to finish the form.

Today the save listener in GarbageCanSaveActivity reads the hidden id views (specificationId, garbageTypeId, garbageNumber, deptNameId and the device ids) and calls toInt() on their text with no check. An unpicked field is empty text, so toInt() throws NumberFormatException. The detail activity builds paramObject the same way, so it probably fails the same way when a field has not been picked. I could catch the exception, but that hides which step is missing and leaves a half-filled request. Instead I want a guard at the top of each listener. It checks that the four base ids are non-empty, plus the first `count` device ids, with `count` coerced to at least 1 so a zero or unset count still needs one device. When the guard fails, it shows the toast through ToastUtils and returns. Only the device slots for visible barrels are required, so a two-barrel can is not blocked by empty slots three to five.

The test should open the detail screen from the list and pick a barrel count but nothing else. Pressing save there should give the toast. A fresh save activity should give the same toast. After settling, neither activity should be finishing.